The upload and call code calls utility helpers by short, unclear names like NetworkUtils.c() and h0_2.c(). That makes the upload gating and logging hard to read and check. These calls should use the library's descriptive utility APIs instead, across the call-center screens and the global view model, with no change in behaviour.

In GlobalViewModel the upload trigger returns early when CallRecordCache.isUploadEnabled() is false. Otherwise it reads `connected` from NetworkUtils.c() and `were` from CallRecordCache.isUploadAllowed(), and starts uploading if either holds. The newest-record lookup formats `cdr.saveTime` with h0_2.c() only for a log line. Neither name says what it checks or produces. The nearby comment talks about "network is connected", while WaitUploadRecordActivity shows "请连接WIFI后上传" when the same check fails. That suggests c() is really a Wi‑Fi check, so I map it to NetworkUtils.isWifiConnected(), and h0_2.c() to TimeUtils.millis2String().

This should be a pure rename. I'm calling the library's named methods directly rather than adding local wrappers, so the same names can be used everywhere the old ones appear. That covers the permission owner lookup through ActivityUtils.getTopActivity(), the app-status listener through AppUtils, and the storage permission set in CallCenterFragment. The formatted time only goes into a log line, so a different default pattern would be harmless. The Wi‑Fi mapping is the one that matters: I still need to confirm c() had the same semantics, because it decides when uploads start. A test should pin down the gating: no upload when uploading is disabled, and an upload when it is allowed or Wi‑Fi is connected.